The test setup in IvyLeafTest has drifted into small untidiness. An import of RemoteException is left over and no longer used. A comment about the system's wallpaper manager binding the service and attaching an engine sits above the display-state workaround instead of the code it describes. Tidy both so the file compiles without warnings and its comments read correctly, with no change in behaviour.

In the attach setup, the comment "What the system's wallpaper manager does: bind the service and attach an engine" currently comes right before the Robolectric display workaround. That workaround sets DisplayInfo.committedState to STATE_ON and pushes it through changeDisplay on the DisplayManagerGlobal shadow. It carries its own comment explaining that the engine treats an unknown committed state as off. So the stacked comments describe two different things, and the first one mislabels the display code. I'll move the wallpaper-manager comment down so it sits above Robolectric.setupService(IvyLeaf.class) and the IWallpaperService attach call, which is what it actually describes. The display comment stays with its own code.

I'll also drop the android.os.RemoteException import. The test method already declares throws Exception, so nothing appears to need it, though I'll confirm nothing elsewhere in the file refers to it before removing it. Neither edit changes what the test does, so there is nothing new to pin down. The check is that the file still compiles and the existing tests behave as before.